The live order list test for partner01's room fails whenever the room holds more than two orders, for example when a viewer has received one. Setup waits for the list to show exactly two items. That count is fragile. The test should wait only until the two orders it checks (L9101 and L9102) are shown, whatever else the room contains.

Setup logs in as partner01, pushes LiveOrderListHomeFragment, and waits until shownList() returns a list whose adapter count equals 2. The room also holds other orders, such as one a viewer received, so the count can be higher than 2. The wait then never succeeds even though L9101 and L9102 are both shown. I could change the expected count, but that only trades one brittle number for another. The right condition is that each order number the tests use is present. I'll pull the adapter scan that row() already does into a helper, index(ordersNo), which returns the position or -1. The waitFor condition then needs index("L9101") >= 0 and index("L9102") >= 0, and row() can call the same helper and return null when the order isn't found.

The helper compares with ordersNo.equals(...) on the known literal rather than the other way round. That way an item with a null order number can't throw while the list is still loading. The waitFor lambda assigns list before index() is called, and the && short-circuits, so list is never null when index() uses it. The test methods themselves shouldn't need changes, though I'll probably check that none of them still assumes exactly two rows.